The POI job test opens the POI list for the layer but never uses its add action. So the path from the list's "add" menu to the POI creation screen has no coverage. It should be exercised so that a broken hand-off from the list to the editor gets caught.

In poiFromTheLayerMapIsListedByDateEditedPushedAndDeleted, the test builds ListPOIActivity from the lista intent and checks with BrowseJobTest.fila that "Alambre cortado" is listed. It then moves straight on to ViewPOIExpandableList. The list's action_add menu item is never clicked, and the intent it starts is never checked to confirm it can bring up POIActivity. I want to click R.id.action_add through the activity's shadow, take the next started activity, and build POIActivity from that intent with setup(). That run fails if the intent is missing or lacks the extras the editor needs. Doing it in place reuses the already-synced demo session, so I don't need a new test with its own login and sync.

Opening POIActivity probably starts the shared GPS listener again. The test already knows that manager outlives earlier tests, so that needs a look. To see what POIActivity logs when it starts, I am also routing ShadowLog to System.out at the start of the test.